Mail composed with the "new reference" option is meant to get a fresh reference and, once it actually goes out, be logged as outgoing in the correspondence register against its recipient. Nothing in the compose tests checks this today. The test form even hard-wires that option off, so no test can turn it on. A regression could silently drop register entries, and the ship-management paper trail depends on them. I want a test that composes such a mail, sends it through the outbox, and confirms a single outgoing register entry for the recipient under the queued reference.

The `Form` helper in `ComposeJobsTest` builds every piece of state that `composeScreenSend` takes and passes many of them as anonymous `mutableStateOf(false)` values. One of those, between the `AckLevel?` state and the next boolean, is probably the flag that asks for a new correspondence reference. Because it is created inline, no test can switch it on, so the reference path of sending has no coverage in this file. Before relying on that position, I still need to check the parameter order in `composeScreenSend`.

The fix is to lift that argument into a named field, `newRef`, on `Form`, next to `from`, `fromNet` and `saved`, and pass it in the same position. That keeps the call shape and the other tests untouched. I'm not changing any production code. The test only exercises existing behaviour, and I'm not writing a separate helper for it.

The new test fills in recipient, subject and body, sets `newRef` to true, and sends with `at` set to the current time. This follows the path the existing test uses, where the mail lands in `Outbox` and `Outbox.sendDue()` is what actually delivers it. I look the queued item up with `startsWith("Survey dates")` rather than equality, because the subject may well carry the reference once one is assigned. The test asserts that the queued item's `ref` is not blank, since an empty reference would make the register check meaningless.

After `sendDue`, the test looks in `Refs.register.all()` for the entry with that exact ref. Using `single` also catches the case where the mail is logged twice, once at queue time and once at send. The test then pins that `direction` is `Correspondence.Direction.OUT` and that `counterpart` is the recipient address. That covers the two fields most likely to be wired wrongly, such as logging it as incoming or recording the sender instead. The `Correspondence` import is needed for the direction enum.